Call and SMS history code compares against bare numbers: 10000 for "not in the blocklist", 0/1 for read state, and 0/1 for call versus SMS type. These numbers are repeated across many classes. Readers have to guess what they mean, and a value could drift out of step between files. Give each of these values one shared, named definition, with no change in behaviour.

In MessageView, the delete-from-blocklist button checks `history_object.get_blocklist_id()` against 10000 twice. It checks once to recolour the button and again in the click handler to skip the delete. That 10000 is the sentinel `DbAdapter.getTheIDFromBlockList` returns when no row matches. Call_Frag repeats the same literal, and the read, unread and type flags are scattered through the receivers, the adapter and DbAdapter. Repeating the same literal in many places is how the files fall out of sync. I'm putting named constants in the call_db package so every site refers to one definition.

The values must stay exactly the same (10000, 0 and 1) so rows already stored and the existing SQL strings stay valid. The `_block_type = 1` and `_block_read=0` where-clauses in DbAdapter still embed literals and probably deserve a follow-up. A test should pin down that a number that isn't in the blocklist still yields the sentinel, and that MessageView then ignores the delete tap.